The settings colour provider no longer fits the colour classes around it. It reads shade fields such as RedColor.dark or TealColor.light, but those families now expose Colour200, Colour500 and Colour800. It also implements an unclearly named function interface, so PickerColor cannot hand it to a standard Kotlin lazy. Green's dark shade is also inconsistent: it reads an accent value where every sibling reads its dark shade. The provider should use the current field names and standard Kotlin and Android types, and give Green its 800 shade like the other families.

Today ColorValueProvider takes a PickerColor and a variant. Variant 0 walks an if/else chain over twenty-two singletons and reads a dark field, or ACCENT for Amber, Cyan, Blue, BlueGrey, CoolGrey and DefaultBlue. Every other variant value, not just 1, goes to the default branch, which walks the same chain and reads a light field or PRIMARY. A colour that matches none of the singletons throws. The chosen long is wrapped in a new w1.n_2. Equality goes through j.b, the interface is tb.a_2 with a method a(), and the failure is b5.y_2. None of those names says what it does.

The immediate problem is that the provider is out of step with the colour families. RedColor, RoseColor and TealColor declare Colour200, Colour500 and Colour800, yet the provider reads RedColor.dark, TealColor.light and the like. The families that used darkValue and lightValue are probably being moved to shade800 and shade200 at the same time; I still need to check each class. PickerColor also now wants to wrap two providers in LazyKt.lazy, and that only works if the provider is a kotlin.jvm.functions.Function0. So I have three jobs. The provider must implement Function0<Object> and rename a() to invoke(). Comparisons move to Objects.equals, which behaves like a null-tolerant equals. The unmatched case throws NoWhenBranchMatchedException, which matches what PickerColor.resolve documents for its own chain.

Green is the one real behavioural change. In the dark branch it read GreenColor.accentValue, while its light branch read the ordinary light field. Every other non-ACCENT family reads its dark shade there. I'll point Green at shade800 and drop the comment that called out the exception. The ACCENT/PRIMARY group stays exactly as it is. Those six classes keep their own naming, and PickerColor.resolve treats the same six specially with DARK.

For the result I'll use android.graphics.Color.valueOf(colorValue) instead of the old wrapper. The families build their values with ColorKt.Color. That probably gives a packed colour long that valueOf reads correctly, but I want to confirm the packing matches for sRGB values. valueOf(long) also needs a recent enough platform level, so the module's minimum SDK still needs a look. The doc comment now says the result is a new android.graphics.Color on every call. The light-branch comment has to list the new field names as well.

I considered collapsing the two mirrored chains into a switch or a lookup table, but I'm keeping that out of scope. The existing comment warns that both chains must list the same twenty-two colours in the same order, and a rename is easier to review when the structure stays put. The getClass() calls stay too. They leave the value untouched and only throw NullPointerException when a singleton is still null. PickerColor builds its list lazily for the same reason, since a singleton can still be null while its class is being initialised. Grey, TrueGrey and CoolGrey stay resolvable here even though the picker list leaves them out.

A test should cover every singleton under variant 0 and variant 1, and under some other value such as 2 to confirm it falls to the light branch. It should check the 800/ACCENT and 200/PRIMARY values respectively, with Green's dark result equal to GreenColor.shade800. It should check that a PickerColor subclass outside the twenty-two makes invoke() throw NoWhenBranchMatchedException. Finally, it should check that two calls return separate Color objects with equal components, and that LazyKt.lazy over the provider yields the same value as calling invoke() directly.